The payment operations now follow a reorganised layout. The base operation class and the payment session live in a core package, and operation config lives in a data package. The lifecycle hooks are now called destroy, pause, resume and recreate. The product list operation still targets the old locations and the old on-prefixed names, so it no longer builds against the new base. It needs to come back into line so its dialogs are still dismissed, restored and rebuilt at the right moments.

Today ShowProductsOperation imports BaseOperation and PaymentSession from the operation package and OperationConfig from the model package. It overrides onDestroy, onPause, onResume, onRecreate and onStart. Its destroy path dismisses and releases every open dialog, for example through the dropdownDialog weak reference, and then drops the view references. Resume hides and re-shows the main dialog, and recreate rebuilds the views except chargingInfoView. The newer sibling operations, such as ShowMessageOperation and CheckTransactionStatusOperation, already extend core.BaseOperation, take data.OperationConfig, and override destroy and run. I could keep the old names and have the base forward to them. But matching the siblings keeps one convention, and it lets @Override catch any hook that silently stops being called.

So I repoint the three imports and rename the four overrides, keeping their bodies as they are. onStart is probably no longer declared on the new base, so I keep the empty method and drop its @Override rather than delete it. I still need to check whether anything calls it. I also need to check other callers of the old on-names, including the session and the dialogs, because they will not compile until they move too. A test should pin down that destroy dismisses any live dialogs and clears the references, that resume re-shows the main dialog, and that recreate still leaves chargingInfoView alone.